When building SSL socket factories, a failure during setup (bad keystore password, unknown algorithm, and similar) is only printed to stderr, and the caller silently gets null back. Separately, asking for a client socket factory with a keystore but no truststore ignores the keystore entirely and returns the JVM default. Setup failures should reach the caller, and a supplied keystore should always be honoured.

Both factory methods wrap their setup in a try/catch that calls e.printStackTrace() and then falls through to return ssf or sf. If anything throws before assignment, that variable is probably still null, so the caller gets a null factory and fails later with a confusing NullPointerException far from the real cause. I'll rethrow as a RuntimeException wrapping the original, so the method signatures stay unchanged and the cause keeps its stack. I'll keep the printStackTrace for now rather than change logging behaviour.

In getSocketFactory the early return to SSLSocketFactory.getDefault() fires whenever truststore is null, even when the caller passed a keystore for client authentication. That shortcut should only apply when both keystore and truststore are null. When only the truststore is null, the code below has to cope with it. That path still needs a look, most likely so that a null trust manager array is passed to init and the default trust managers are used. Tests should check that a keystore-only call returns a non-default factory, that both-null returns the default, and that a wrong keystore password throws instead of returning null.